On the search page, the recommended-products row does not update when new recommended products arrive. Its cards keep showing old data, because their card view model never receives the new list. The row should redraw with the current products, and the recommendation should still be tracked.

Today SearchPageFragment shows history and hot keywords, but nothing reacts to `viewModel.refreshTrigger` for the recommendation row. The cards are bound through a `ProductCardViewModel` obtained with `ViewModelProvider`, which returns the owner's existing instance. So the repository whose products the cards read is whichever one was passed when that model was first created. I plan to give the fragment a `ProductCardRepository` of its own and a lazy `productCardViewModel` built over it. The lazy creation means `requireContext()` is only called after the fragment is attached. I still need to confirm that the binder resolves the model through this fragment as owner, so that both share one instance.

When the trigger fires, I submit `productState.value?.products.orEmpty()` first, so a null state becomes an empty list. Then `SearchPageStateHandler` reloads the cards, notifies only the first `SearchPageRecommendProductState` item rather than the whole adapter, and tracks the result only when it has products. The order matters: the data is submitted, then reloaded, then the row is rebound. A test should pin down that after a trigger the card model reads the submitted products, that exactly one recommendation item is notified, and that an empty or null result sends no tracking.